In the video list adapter, onCreateViewHolder names its view-type parameter `i`. A reader has to work out that it is the value returned by getItemViewType and compared against AD_TYPE. The parameter should have a descriptive name so the layout choice reads clearly, with no change in behavior.

Right now onCreateViewHolder takes the view type as `i`. It compares that against AD_TYPE to inflate either the native ad layout or the video item layout. The comment above the branch already says the layout follows getItemViewType and that any other id falls back to the video layout. The opaque name still makes the check look like an index comparison at first glance, which is misleading in a RecyclerView adapter where positions and view types are easy to confuse.

I'll rename the parameter to `viewType`, matching the name RecyclerView.Adapter uses, and update its single use in the AD_TYPE comparison. The inflation calls, the fallback branch and the rest of the method stay as they are. This is purely local: Java parameter names aren't part of the override signature, so no callers or other files need touching. No new test is needed. Existing behavior, ad rows getting the ad layout and everything else the video layout, should stay exactly the same.